When a user picks several pictures for a new community post, only the first one reaches the photo editor. The rest of the selection is silently dropped. The editor should receive every picture picked, in the order they were selected, so the user can work with all of them in its strip. Sharing still posts the picture currently shown.

Today `PickerActivity.onActivityResult` handles request code 17 by taking `select_result` and passing only `selectResult[0]` to `PostListPresenter.preparePick`. It also passes the preview `ImageView` and `maxCount`. `preparePick` wraps that single path in a one-element `images` list and starts `MeituMainActivity` using the preview's context. So the cause is simply that the first item is singled out. The preview and the count are never used for anything except borrowing a `Context`. I'll have `preparePick` take the whole path list plus a plain `Context`, and build one `Uri` per path in order. The activity then passes the full `selectResult` and itself. That drops the `ImageView` import from the presenter. The existing non-empty guard stays in the activity, so an empty or missing result still starts nothing.

The community test needs to pin this down. It should pick two photos of different sizes, snow and sled, and assert that the editor's `images` extra holds both, with snow at index 0 and sled at index 1. The rest of the flow should stay as it is: waiting for the cached bitmap, pressing save-and-share, and checking the post goes up. The comment should say that the shown picture is the one handed on. `AiChatTest.pick` probably already accepts several files, but that still needs a look.